In the post screen, the send button for comments is enabled when the screen opens, even though the comment box is empty. Also, an accepted comment does not count towards the app's rate prompt. Sending should start disabled for the empty box, and each comment the server accepts should count towards the prompt.

The post screen wires a TextWatcher to etWrite that enables or disables sending depending on whether the text is blank. Nothing sets that state before the user first types, so imgAvatar starts enabled on an empty box. The simplest fix is to disable imgAvatar right before the watcher is attached, matching what the watcher would do for blank text. That is better than firing the watcher by hand. Separately, onComment runs only once the server has accepted the comment. That makes it the right place to call preference.onComment(), rather than calling it when the user taps send, because a tap can still fail or be rejected.

In PostActivityTest, the blank-comment test should assert that imgAvatar is disabled right after the screen opens. The send test should check that comment_count in the "user.xml" shared preferences is 1 after a single accepted comment. This probably assumes preference.onComment writes to that key, which still needs a look.